The game tab needs to know, from the SDK's shared entry point, whether the game centre's IMA video ads are turned on and which ad tags to use. Right now the fragment asks `GlanceSdk.settings()` for this and gets nothing, so ad requests can't be gated on the config. The content SDK's analytics tracker should also be reachable from that entry point once set-up has created it.

`GlanceSdk` currently holds only the SDK implementation, the ready LiveData and `contentApi()`. There is no way to reach the game centre's ad config or the analytics tracker from it, yet `requestAds` in the game fragment already checks `GlanceSdk.settings().isAdsEnabled`. I don't want to hand out `GameCenterSdkWrapper` itself, because it carries games, played lists and beacons. So I'll return a small `GameCenterSettings` view with only two things: `isAdsEnabled`, backed by a new `isImaEnabled()` on the wrapper that reads `gameConfigStore.isGameImaEnabled`, and `getAdTags()`, which turns a null from `getImaAdTagModels()` into an empty list so callers never null-check. `settings()` builds that view on every call from `SdkProvider.getComponent()`, so it always reads the live config. Whether the component exists before set-up still needs a look.

For analytics I'll keep a `@Volatile` field that `Analytics` fills in from its `init` block. `analytics()` therefore returns null until that object is built, and it reflects the latest instance if it is ever built twice. Tests should pin down four things. `isAdsEnabled` follows the config switch. `getAdTags()` is empty when the config gives no tags and passes the list through otherwise. `analytics()` is null before `Analytics` is constructed. After construction it returns that same instance.